The post detail screen still uses the old names for the post's fields, its helper callbacks and the report call. Those names were changed across the rest of the app, so this screen no longer lines up with them. Ownership, favourite state and replies should come from the post's current fields, and reporting should go through the current API call. Separately, attaching a photo to a reply can crash when the picture cannot be saved. In that case the reply should go out without the photo.

Right now this activity reads `post.isOwner` to choose the edit hint, `post.isFavorite` both to toggle the favourite and to label the popup button, and `post.comments` in `finish()` to decide whether to return the item index. It wires the list to `PostCommentClickListener` and `PostCommentItemCallback`. Favourites go through `PostFavoriteCallback` and reports through `QaApi.report` with `PostReportCallback`. The post model and the shared helpers now use other names: `editable`, `favourite`, `replies`, `QaApi.reportContent`. The neighbouring screens, such as `MyQuestionsActivity`, are already moving to the newer callback names. This screen has to follow, or it stops matching the rest of the code.

I could keep thin aliases for the old field names in the model, but that leaves two names for the same state and would drift. I'd rather point this screen at the current names directly: `PostFloorClickListener`, `PostItemViewFactory`, `FavouriteCallback` and `PostReportResultCallback`. The meaning of each check stays the same. The hint still shows only for a post the user may edit. The favourite toggle still sends the negation of the current state, and the button still reads "cancel favorite" when the post is already a favourite. `finish()` still returns the index only when the post is non-null and has at least one reply. The comment about reading `post` without a null check still holds for `editable`.

The photo path is a real bug. `PhotoHelper.saveResultBitmap` can probably return null when saving fails, and `new File(null)` throws. I'll leave `photoFile` null in that case. The code that sends the reply or the floor reply then has to accept a null `photoFile` and treat it as no attachment. That needs a look before I rely on it.

Tests should cover a few things. Saving the bitmap fails while a photo is attached, and the reply is still sent without crashing. The favourite button label follows `favourite`. The edit hint appears only for an editable post. `finish()` puts "item" in the result only when `replies` is non-empty.